The double-arithmetic helpers in DecimalUtils are called add2, subtract2, multiply2 and divide2. The trailing "2" means nothing to callers and makes the API awkward to find and read. They should be plain add, subtract, multiply and divide, and behave exactly as now. For example, add(0.1, 0.2) should still give 0.3, and divide should still round to the default scale.

Today add2, subtract2 and multiply2 turn each double into a BigDecimal through Double.toString, do the operation and return doubleValue(). divide2 hands off to divideRounded with defaultScale. The behaviour is fine; only the names are the problem. I will rename the four methods to add, subtract, multiply and divide and leave their bodies alone. The comment inside add names add2 in its 0.1 + 0.2 example, so I will update it to the new name.

I could keep the old names as deprecated wrappers, but for four one-line helpers a clean rename is simpler. The cost is that every caller of the "2" names must change, and I still need to search the project for them. I also need to check that DecimalUtils has no other method with the signature add(double, double), subtract(double, double), multiply(double, double) or divide(double, double). Overloads with other parameter types are fine, but an exact clash would not compile. Tests should pin down that add(0.1, 0.2) returns 0.3 and that subtract and multiply give the exact decimal results. They should also check that divide rounds to defaultScale just as divideRounded does.